The cancel-application call in NoJoinAdapter still uses the HTTP library's unclear single-letter API: a request type named h and methods all named a. It should read in the library's normal vocabulary for tagging, params and execute, like the other screens, so people can follow and maintain it.

Right now cancel(MyActivityListVo) casts the result of RequestFactory.userRequest to h. It then calls a(this), a("id", vo.getId()) and a(callback) in turn. Those three a calls do three different jobs: they tag the request, add the id parameter and send it with a StringResultCallback. Nothing in the names says which is which. The same pattern runs through SignedFragment, ShowHeadIconActivity, JobExpItemEditActivity and PraiseClickListener, which are moving to PostRequest, tag, params, execute and, elsewhere, OkHttpUtils.getInstance().cancelTag and BaseRequest. This adapter should follow the same mapping so the codebase stays consistent.

I keep the call itself as it is. The cast now goes to PostRequest, then tag(this), params("id", vo.getId()) and execute with the same callback body. The import moves from the f package to com.lzy.okhttputils.request.PostRequest. I don't add any helper on top of the library. The tag stays the adapter instance, so any cancel-by-tag logic still matches as before. A check should confirm that cancelApply still sends the id and reaches handleSuccess.